The app still imports StringUtils from the old util package and uses the old navigation.AnchorableFragment type. Both have moved, to com.eltatro.base.util.util.StringUtils and ui.navigation.Anchorable. MainActivity, TPMainActivity and many other classes need to point at the new locations so they keep compiling. The launch-time anchoring of pager fragments must behave exactly as before.

Right now MainActivity imports util.StringUtils and navigation.AnchorableFragment. On launch it walks pagerFragmentAdapter.getFragments(). For every fragment that is an AnchorableFragment, it copies each bundle key into a HashMap using bundle.getString. Non-string extras therefore become null. It then calls anchor with that map, inside a try block so a failure only gets printed and the launch log still goes out. The shared types now live in com.eltatro.base.util.util.StringUtils and ui.navigation.Anchorable, so the old imports are probably stale or about to break.

I could add aliases or forwarding classes at the old paths. That would keep two names for the same thing, though, so I would rather update the imports directly. In this file that means swapping both imports and replacing the instanceof check and the cast with Anchorable. The loop body, the null-valued anchors and the exception handling stay as they are. TPMainActivity's Kotlin `is` check needs the same rename, and the many StringUtils importers need their import swapped. Other users of the old names still need a look. A test should check that an Anchorable fragment receives the bundle keys, with null for non-string values, and that an exception during anchoring does not stop the launch log.